The user-search test is flaky. After typing "月亮" or "10004" into the search box, it waits a fixed two seconds and then checks the results. On a slow or shared machine the server's answer may not have arrived yet, so the test fails without any bug in the app. It should wait for the results to appear, within a generous limit, so it passes reliably.

Right now keyFindsUsersByNicknameOrNumber sets the search key and calls runner.settle(2000). It then reads the texts under the search window's decor view and asserts which nickname is present and which is absent. Two seconds is a guess. When the CPU is shared, the search request and the list rebind can take longer, and the positive assertion fails. Raising the fixed sleep would only slow every run and still guess. Instead I will poll. A small helper settles 200 ms at a time, up to 75 times (15 s at most), and stops as soon as the expected nickname appears. I use the same helper in the other tests that search.

There is a catch with the second query. Waiting for "峡谷战神阿杰" to appear does not prove the earlier "月亮姐姐" row has gone, because the list may still be rebinding. The absence check could then fail. So after the wait I settle an extra 500 ms before asserting. The existing assertions stay as they are, so a timeout still fails with the list of texts in the message.